The teacher habit screens load two paged feeds: a child's own finished habits and the finished habits of the other students in the class. When the feed is missing from the server response, or the response carries GraphQL errors, the loading code returns null from the Rx mapping step. RxJava 2 does not allow null values, so the stream fails instead of showing an empty list. Both loaders should return an empty page with no further pages in these cases, so the screen stays usable.

Both query methods in TeacherHabitModel follow the same pattern. They wrap the Apollo query with Rx2Apollo, and in the map step they walk response.data()?.feed()?.metadata()?.fragments() down to the connection, either myFinishedFeeds or otherStudentsFinishedFeeds. If the connection exists and response.hasErrors() is false, they build GuardianHabitEdge items and return a Connection early with return@map. Otherwise they fall through to a bare null. In RxJava 2, a mapper that returns null makes the stream error with a NullPointerException. So a missing feed or a partial error surfaces as a crash or an error state, not as "nothing to show". The comment above each chain describes that null result.

The smallest fix is to make the fall-through value a real object: Connection(Connection.PageInfo(false), empty ArrayList<GuardianHabitEdge>). With hasNextPage set to false, the paging logic probably stops asking for more pages and does not loop on an empty page. I could try to filter the nulls out in a later step or switch to Maybe, but that would change the contract's return types and every caller, and an empty page fits what the presenter already handles. I also update both comments so they say an empty connection is returned.

This does mean real errors now look the same as an empty feed. I accept that for this screen. A test should stub each query in two cases, one with missing data and one with errors, and check that each method emits exactly one Connection with no edges and hasNextPage false, and that the stream completes without an error.